In the shopping cart, if I tick every item and delete them all, the cart shows as empty. Pressing checkout afterwards still tries to settle the deleted goods. It should ask me to choose goods to buy, as it does when nothing is ticked.

When Fragment_Shop gets a cart reply, it rebuilds fragment_shop_adapter only when the data is non-empty. An empty reply shows linearNullImage and hides the list and the delete control, but the old adapter stays. The checkout, select-all and delete listeners probably read the ticked goods from that adapter. So after deleting everything, buttOk still sees the old ticks and tries to settle goods that are gone. The fix is to build a fresh, empty Fragment_Shop_Adapter in the empty branch too. I would rather not clear the ticks inside the existing adapter, because the non-empty path already replaces the adapter on each reply. The comment about when the adapter is rebuilt needs updating to match.

For the test, I load the cart and wait for its three shops. Then I tap select-all, wait for the dialog to close, and tap delete. I wait until the server's cart list is empty and the placeholder image is visible. Pressing buttOk should then show the toast "请选择要购买的商品".